The `OrdineSvlt` servlet has several local variables that are declared and then never used. One is `theMsg`, an empty string that appears in several action branches. Another is a `l_id_tipoPagamento` read from the `flgTipoPagamento` request parameter and then ignored. They produce compiler and IDE warnings and make readers think the values matter. They should go, and the servlet's behaviour should stay exactly the same.

In `OrdineSvlt`, several action branches each declare `String theMsg = ""` right after `bean.save()`, and none of them read it afterwards. Messages reach the user through `sendMessage(req, ...)` instead. One branch also reads `flgTipoPagamento` into `l_id_tipoPagamento` through `getRequestLongParameter` and never uses the value. A later branch has its own `l_id_tipoPagamento`, read from `id_tipoPagamento`, which it passes to `setId_tipoPagamento`. That one stays. The cleanup is part of a wider warning sweep that also touches similar dead locals in `Gara`, `Foto`, `PuntoFoto` and `MenuSvlt`.

The one thing to check is whether dropping the unused `getRequestLongParameter` call is free of side effects. It probably only parses the parameter, but its implementation in the base class still needs a look to confirm it doesn't log, throw on a missing value, or change the request. If it could throw, removing it would change how that branch handles a bad `flgTipoPagamento`. I'd rather delete the declarations than add suppress-warning annotations, because the values have no purpose. No new tests are needed. The code should still compile, and each action should still save, set `bean`, send the same messages and forward to the same JSP.